The checkout address screen still imports the tracker and logger from the old app.analytics and app.logging packages and calls Analytics.logEvent. The analytics and logging code now lives in top-level packages, and tracking goes through a single trackEvent call. This screen needs to move to those so it keeps building and reporting its events.

ManufactureAddressFragment imports Analytics and AnalyticsEvent from app.analytics and AppLogger from app.logging. It reports two events through Analytics.logEvent. One is SCREEN_CHECKOUT_ADDRESS_ERRORS, with "Missing" set to the error fields when errorFields is not empty. The other is SCREEN_CHECKOUT_ADDRESS, with "Prefilled". The new analytics object in the analytics package offers trackEvent in three forms: event only, event plus a property map, and event plus one key and value. Both calls here use the key/value form and map straight onto it. Other callers are moving to the plain trackEvent name as well, rather than track or trackScreen, so I'll use trackEvent here for consistency.

The event names and property keys stay the same, so the tracked data is unchanged. AppLogger's new home in the logging package still needs a check that its API matches what this fragment uses. A test can assert that Analytics.recorded() holds the address-screen event with its "Prefilled" value. It should also hold the errors event with "Missing" when required fields are empty.